Pages like the story album list need to describe their title bar and bottom bar through FunctionTitleBar's MenuItem. Today MenuItem only covers the title and the back/left/center/right buttons. It cannot express a bar style, a custom right-side view, a bottom bar with a button, or views that fade with the bar. Without these, such pages cannot be built on it.

FunctionTitleBar today is a plain holder. Its MenuItem carries a title, a barEnabled flag, and type/text/enabled/listener fields for the back, left, center and right buttons. Button types use 105 for text, 106 for a view and 107 for none. Pages such as AlbumListPage and the new FileTabPage interface now build their default and edit configs as MenuItem. AlbumListPage also has a layout that fades with the bar through an alpha callback. So MenuItem has to carry everything those pages set: a barStyle, a right view with its own visibility flag, and a bottom bar. The bottom bar needs visibility, a bar type, and a button with type, id, text, enabled flag and click listener. I also need a nested AlphaView interface with onAlphaChanged(int), where alpha runs 0-255.

I'm extending this existing holder rather than adding a separate page-params class, so that callers have only one type to fill in. The new fields are plain public fields with Java defaults: false, 0 and null. A page that never sets them probably gets no bottom bar and no right view. Whatever renders the bar still needs a look to confirm it reads these fields and honours rightViewVisible and bottomBarVisible. A test should build a MenuItem with a bottom button and check that the button shows up and that its listener fires.